Many command classes in the CtPacket protocol code have generic or misleading names that hide what they ask the device for. The device code builds an InfoCommand to query the maximum payload size, and a MuteOperationCommand to query battery level. Other names such as ZeroCommand, IntCommand, ArrayCommand and ConfirmCommand say nothing about their purpose. Every command class should be named for the protocol request it makes, so that readers and maintainers of the device and response code can follow the exchange without looking up opcodes. Nothing on the wire should change.

Each command in CtPacket is a small subclass that fixes an opcode and a payload size. The names often say little about that opcode. Opcode 0x03 with an empty payload is called InfoCommand, yet CtDevice enqueues it after the version command as `maxPayloadSizeCommand`. Opcode 0x07 is ValueBaseCommand, and a selector byte picks a variant: ZeroCommand for 0x00, IntCommand for 0x01 and NotifyCommand for 0x02. CtDevice's reply handler casts to that base and treats `value == 0` as a device-info reply. Opcode 0x27, MuteOperationCommand, is handled in `case 39` as a battery-level command. Opcode 0x28, ControlOperationCommand, is only referenced in CtResponse's TimeoutResponse, through `validateOperation`.

The problem is naming only. The code at each call site already knows what the command means, through its local variable names, log tags and comments, and the class names contradict that. I rename each class to the request it makes. InfoCommand becomes MaxPayloadSizeCommand, HeartbeatCommand becomes NumChannelsControlCommand and PingCommand becomes FeatureGroupSupportCommand. The 0x07 family becomes DeviceInfoBaseCommand, with DeviceInfoCommand, FirmwareInfoCommand and FirmwareVersionCommand. ResetAllCommand becomes CommitCommand, which matches `commitSetting`. QueryCommand becomes MalcolmFeatureSupportCommand. Opcode 0x20 becomes HardwareControlFeatureCommand and 0x21 becomes ControlListCommand. ArrayCommand becomes VolumeRangesCommand, which matches `queryAudioLevelRange`. MuteOperationCommand and ControlOperationCommand become BatteryLevelCommand and BatteryStatusCommand. StatusQueryCommand becomes AdvancedControlFeatureCommand, and ConfirmCommand becomes SdCardMemoryInfoCommand. I also update the comment in the 0x07 base so it lists the new variant names.

I could leave the classes alone and add comments, or add aliases. Comments drift, and aliases keep two names alive for the same thing. These classes have no public modifier, so their users are probably only in the same package, and a direct rename is cheap. I keep the base class's `value` field name because the reply handler reads it to tell the variants apart. IntCommand's `value2`, though, is the byte sent after the selector, so I rename it to `index` along with the constructor parameter. The comment noting that only its low 8 bits survive still holds, because `toBytes` still writes `(byte)index`.

The opcodes, the payload sizes, the selector values 0x00, 0x01 and 0x02, and the fixed 0x01 byte in the 0x9e command all stay the same. So do the validation comments about which states and operations pass. The wire bytes should be identical, and I must not reorder or touch any `super(...)` call while renaming.

Every reference outside this file has to move too. In CtDevice these are the max-payload enqueue, the battery cast in `case 39`, the device-info cast, `queryAudioLevelRange`, the `instanceof` checks in `reopenQuery`, `commitSetting`, the advanced-control query and the control-list query. In CtResponse they are the two static `validateOperation` calls, in SubOperationResponse and TimeoutResponse. The `instanceof` checks matter least, because a missed one fails to compile rather than misbehaving, but it is still worth a look. The constructors for 0x04, 0x05, 0x10, 0x20 and 0x9e probably have call sites elsewhere that need a look as well.

A test should pin down that each renamed class produces the same `toBytes` output as before. That covers the opcode byte, the payload size, the selector value of each DeviceInfoBaseCommand subclass, and FirmwareInfoCommand writing the low byte of its index after the selector. It should also check that VolumeRangesCommand still encodes its count plus indexes. Finally, BatteryLevelCommand and BatteryStatusCommand should still accept only 1 and 2 in `validateOperation` when checks are on.